The event fetch task no longer builds against the measurement core and its supporting classes. The project now uses its own Preconditions helper instead of the Google common internal one. The core and the query manager also expose their members under different names and types than this task still uses. The task needs to compile again and behave exactly as before. When no service is connected, it should log an error. When the remote call fails, it should log the exception. In every case, including the early return, it must still hand a bundle back to the callback.

Today the task reads `queryManager.serviceClient`. If that is null, it fetches the core's `eventHelper` through `queryManager.host`, calls `checkHelper` on it and logs through `errorLogger.log`, then returns. Otherwise it fills a bundle, calls `queryManager.resetIdleTimer()`, and on a `RemoteException` logs the same way. The `finally` block always fetches `serviceHelper`, checks it, and calls `sendBundle(callback, bundle)`. Because the null-service path returns from inside the `try`, it also reaches that `finally`, and that behaviour has to stay.

The cause is that the surrounding code has been reworked. `AppMeasurementCore` now extends `AppMeasurementComponent`, and its own `eventHelper` and `serviceHelper` declarations are gone, probably moved to that base class. Clock and Preconditions now come from `app.time` and `app.auth`. The query manager's owning core is reached through `owner` rather than `host`. The helper checks, the log method and the timer call all have new names.

I will keep reading `eventHelper` and `serviceHelper` rather than switching to the alias fields the core now carries, such as `logger` and `helper`. Those aliases are plain non-final fields, and I have not yet confirmed that they are ever assigned. I will type the locals as `MeasurementLog` and `EventHelper`, call `checkInitialized` and `checkReady`, and use `errorLogger.c` and `refreshSessionTimer`. I still need to confirm which of the two checks suits each helper. I also need to check that `MeasurementLog` matches what `eventHelper` is declared as, since another caller types it as `Logger`.

Tests should pin down three things. With a null service, an error is logged and the callback still receives a bundle. With a `RemoteException`, the exception is logged and the callback is still called. On success, the filled result is sent and the session timer is refreshed.